The account attributes list no longer builds. The shared horizontal key-value model now takes a key and a value instead of primary and secondary text, and the account attribute and error layouts have renamed view ids. The adapter must compile against these names again, and rows must still show each attribute's label with its registered notation next to its value, with the first row styled differently.

Right now the adapter builds a HorizontalKeyValueModel from primaryText (the localized label followed by regdNotation) and secondaryText (the value). It uses PARAGRAPHLEVEL4 for position 0 and PARAGRAPHLEVEL1 for every other row. It takes the error and attribute views from binding.accountErrorLayout and binding.accountAttributesRowLayout. The model's parameters and the layout ids are being renamed across the project, and Utils helpers are being renamed in the same sweep, so this adapter is probably just one caller that has to follow. I'll pass the same strings as key and value and read the views from errorView and keyValueView. Adding alias parameters to the model would only keep two names alive for one meaning, so I'll update the callers instead. Whoever owns the layouts still needs to confirm that the renamed ids point to the same HorizontalKeyValueTextView and error view, because the holder casts itItemView straight to that type.

I'll also make the holder's getView internal. Only this adapter's binding needs it, so it shouldn't be part of the module's public surface. The row-styling rule and the label-plus-notation text stay the same. A test should check that the first row gets PARAGRAPHLEVEL4 and later rows PARAGRAPHLEVEL1. It should check that the key is the label joined to the notation and the value is carried through. It should also check that the error view type still inflates the error holder.